The circle news cache test only checks that a key saved once can be loaded back. It never covers saving the same key a second time, so a cache that keeps serving the first stored row would still pass. The test should be extended: save a feed under a key, confirm it loads, then save an updated feed under the same key and confirm that a later load returns the new data. Writes that reuse a key are meant to refresh the stored content, and readers would otherwise see stale news.

Right now the test saves a feed with id 42 under "circle_news_cache_1" and passes a callable to ModuleTestEnv.await. That callable starts loadCache only while the AtomicReference `loaded` is still empty, and it returns whatever `loaded` holds. Once the first callback fills it, no further load is ever issued. So I cannot use it a second time to check a re-save, because it would return the old 42 bean straight away. The test then asserts 42 on the result and moves on to deleteCache and the "other_key" lookup, which I leave as they are.

I want one loader that works for both checks. It takes the last result with getAndSet(null) and compares the first cached feed's id against an expected value held in an AtomicInteger. If they match, it returns the bean. If not, it starts a fresh loadCache and returns null, so await presumably polls again. Because the id check now happens inside the callable, each call site only needs assertNotNull. I could copy the callable for each check or clear `loaded` by hand between checks, but a single loader driven by `wanted` avoids duplication and is harder to misuse. The key edge case is a load started before the second save that answers with the stale 42 row. Since the result is consumed and compared, that answer is dropped and another load is issued. The code also reads get(0) from the cache values, which assumes a non-empty list. That holds here, because each save stores exactly one feed.

For the second step, I change the same feed object's id to 901, save it again under the same key, set `wanted` to 901 and await again. The test then pins down that re-saving an existing key replaces its stored row rather than leaving the first one in place. It should time out in await if the cache does not do that. Whether the cache's save path already handles this still needs a look.